JfwRolloverToggle is declared against types with meaningless names, extending B_2 and implementing E_2. That says nothing about what the button is or which contracts it honours. It should read against the descriptively named framework types the rest of the package is moving to, so maintainers can follow it.

The toggle is a button that handles a rollover icon and a normal icon. It currently imports ch.talterio.jfw.E_2 and extends B_2, and both names are unclear about their role. It also implements MouseListener and FocusListener. Sibling classes in the package are moving to readable types at the same time: the auto combo box implements Destructible in place of E_2, and the floating panel builds its close button as a JfwButton from ch.talterio.jfw.ui. I infer that B_2 is the base button, now JfwButton, and E_2 is the destructible contract.

The fix is to change only the declaration. The class extends JfwButton and implements Destructible, with the imports adjusted to match, and the listener interfaces stay as they are. If JfwButton or Destructible name their methods differently from B_2 and E_2, the overrides in the class body still need a look. A compile-level check plus a smoke test that rollover still swaps icons on mouse enter and exit should pin this down.